Logging in can crash the app or leave the screen stuck. If the server sends back a body that can't be parsed as the expected user response, the app crashes instead of telling the user the login failed. If the request fails at the network level or simply ends, the progress dialog can stay on screen and block the user. Login should fail gracefully, with a message, and the dialog should always close.

Right now handleConnectSuccess dismisses MyDialog and then passes the raw result straight to gson.fromJson with a TypeToken for Resqonse<UserModel>. It calls returnData.isSuccess() immediately. Malformed JSON throws JsonSyntaxException, which nothing catches. Gson can also return null, for example on an empty body, and then isSuccess() throws a NullPointerException. I want to keep the existing branches, so I'll declare returnData as null, wrap the parse in a try/catch on JsonSyntaxException, and test for null before the success check. A null result then shows the toast "登陆失败". I'm catching JsonSyntaxException specifically, not Exception, so that other programming errors still surface.

The dialog is dismissed only on the success path. I'll override handleFinish and handleNetworkError to dismiss it too. handleNetworkError still calls super so the base class's existing error handling keeps running, though I should check what the base does there. Dismissing twice is probably harmless, but I should confirm that MyDialog.dismiss copes when no dialog is showing.

Tests should feed in garbage, an empty string, and valid failure and success payloads. Each should give a toast or a navigation, never a crash, and the dialog should be gone after a network error.